The ChooseModel test for a checked row that has been scrolled out of sight builds its extra material rows by hand. It reflectively constructs a copy of an existing record's map class and then pushes it into the stub backend's "materials" table. This duplicates record-creation logic the order-flow helpers already own. The test should reuse that shared way of adding records so the two paths cannot drift apart.

Today aCheckedRowScrolledOutOfSightIsStillConfirmed loops 20 times. Each time it calls the found record's class constructor that takes a boolean (passing true), does a putAll of the wire fields, overrides id, commodityCode and model, and appends the result with Backend.start().table("materials").add(other). That is why the method has an unchecked-cast suppression and throws Exception. OrderFlow.addRecord already does the same reflective construction from the first row of the table. Its comment suggests it exists to cope with the map class living in another Robolectric sandbox's class loader. It is package-private, though, so this test cannot reach it.

I'll make addRecord public and call it with "materials" and wire. It returns the record, and I keep mutating it afterwards. That means addRecord has to hand back the same instance it stores in the table, so the later puts of id, commodityCode and model reach the backend. I need to check that before relying on it. It also probably inserts the row itself, so I drop the explicit add to avoid doubling the rows. With no reflection left in the test, the throws clause and the suppression go. The test still has to pin down that a checked row survives scrolling across the 21 model rows.